The "no internet" dialog with the single "understand" button still builds itself from the old dialog and button style types. Those are the part-group, shape-group and outlined-group style objects, and it calls the old AlertDialog entry point. Other dialogs in the app are moving to one shared alert dialog API with a single set of part, shape and button-variant options. This dialog should use that same API so it looks and behaves like the rest. Otherwise two parallel dialog APIs have to be kept alive just for it.

Today this composable fetches the title and text slots from ComposableDialogs. It picks AlertDialogPartB from AlertDialogParts.PartGroup, AlertDialogShapeC from AlertDialogParts.ShapeGroup and ElevatedOutlinedStyle from ButtonStyles.OutlinedGroup. It remembers a dismiss lambda keyed on the dialog instance and calls AlertDialogImplKt.AlertDialog with the "understand" string. The changed mask it passes is a hand-assembled combination of each style object's STABILITY or index shifted into its slot, plus 390. Those values are tied to the old types, so switching types means the mask has to be rethought, not carried over.

I'll swap the three style objects for their counterparts in the shared API. The part becomes AlertDialogDefaults.AlertDialogPart.ButtonStyleSize, the shape becomes AlertDialogDefaults.AlertDialogShape.AlertDialogShapeC, and the button becomes ButtonVariant.ElevatedButtonStyle.ElevatedOutlinedStyle. The call goes to AlertDialogsKt.AlertDialog, keeping the same argument order: title, part, text, shape, a null slot, button variant, dismiss callback, button text. For the changed mask I'll pass 0 rather than try to rebuild stability bits for the new classes. That matches what the sibling UnderstandDialogComposable does after its own migration. It probably only costs some skipping during recomposition, not correctness. The default mask of 16 stays as it is. The remember block for the dismiss lambda is left alone, so the callback still targets the current dialog.

Other call sites already use the shared API: the poll discard dialog, the bot location confirm, the chat action dialog and the link dialogs. Once nothing references the old style groups, they can probably go, but that needs a check across the project first. A test should confirm that the dialog still shows the no-internet title and text with one outlined "understand" button. It should also confirm that tapping the button dismisses the dialog that is currently shown, including after recomposition with a new dialog instance.